The name-filter code has redundant noise: lowercased strings get an extra `.toString()`, and some references to the shared `vars` state are needlessly qualified. Behaviour should stay exactly the same, with the add and remove subcommands and the join check reading more plainly.

In the `unf` command executor, the add branch checks `vars.getNames.contains(...)` and then calls `vars.getNames.add(...)`. The remove branch calls `vars.getNames.remove(...)`. Each time the argument is `name.toLowerCase().toString()`. Since `toLowerCase()` already returns a String, the trailing `toString()` does nothing. I drop it in all three places. The values passed stay identical, so the membership check, the insert, the removal result and the messages sent to `sender` do not change.

The same tidy-up applies nearby. `JoinEvent` loops over the fully qualified `galsaza.Filter.vars.getNames`, which I shorten to `vars.getNames` because the rest of that handler already uses the short form. Inside `vars`, the config reads are written as `vars.plugin`, which becomes plain `plugin`, matching the `denied-names` loop just above them. Nothing needs a new test. Existing coverage of add, remove and join kicking should pass unchanged, and case-insensitive matching against the stored lowercase names is worth confirming.